When loading more demonstration farm manifestations fails, through a network error or a server reply that is not a success, the page counter still moves forward. The next scroll skips a page, and its entries never appear. A failed load should be retried as the same page.

Right now `onLoadMore` increments `pageIndex` and then calls `loadMore()`. The counter is never stepped back on failure. If the subscriber's `onError` fires, it only calls `recyclerView.loadMoreComplete()`. If the response arrives but is not a success, the else branch only shows a toast with the server message. Either way `pageIndex` already points one past the last page that actually loaded, so the next pull asks for the page after the failed one. I'll decrement `pageIndex` in both failure paths and leave the pre-increment in place. I'll also update the comment so it says the counter tracks the last page loaded, not the last page requested.

One alternative is to increment only on success. That would mean passing the target page into the request, and `loadMore()` probably reads the field directly. Rolling back is the smaller change. A test should fail a load twice in a row and check that the next request asks for the same page each time.